When the ID proof dropdown on the document upload screen first loads, it does not reliably start on the "select ID proof" prompt and can preselect a wrong entry instead. It should always open on the prompt so users pick their document type deliberately.

Today the initial selection takes the position of the prompt label in dataList, turns that integer into a string, and asks findKeyIndex to find it in idProofCodes. That mixes two kinds of value. idProofCodes is keyed by the display label, since looking up the prompt string in it yields a code, so a list position rendered as text is not what findKeyIndex should be matching. Whether it finds the prompt depends on a numeric code happening to line up with a list position, which is why the preselection drifts.

I will look up the prompt's own code in idProofCodes using the prompt label and pass that code to findKeyIndex. The position from dataList.indexOf then isn't needed. If the prompt label is missing from idProofCodes, get returns null, and what findKeyIndex does with null still needs a look. It may be worth a guard. A test should populate the spinner and check that the initial selection is the prompt entry, including when the codes are not sequential numbers.